The chat list adapter is hard to read and maintain. Visibility calls use bare numbers like 0, 4 and 8. The window flag and the toast duration are raw integers. Every override carries a trailing comment naming its interface. findViewById results are cast by hand. Small blocks go through throwaway locals or StringBuilders, and a constructor parameter and field have the unclear name mStringList. I want the file cleaned up so it reads like ordinary hand-written Android code, with no change at all in how the chat list, audio, video, images or ads behave.

The adapter's behaviour is fine, but reading it is a chore. Visibility is set with literal integers throughout getView and showVideo. The dialog's dim is cleared with clearFlags(2), with a comment explaining that 2 means dim-behind, and the ad failure toast passes 1 as its length. Each @Override has a trailing comment naming the interface, such as "java.lang.Runnable" or "android.widget.ArrayAdapter, android.widget.Adapter". Every findViewById result is explicitly cast. The goal is a pure readability pass with identical runtime behaviour.

The numeric constants map directly: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 for a toast is Toast.LENGTH_LONG, and 2 in window flags is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That last one needs a WindowManager import, and the comment can shrink to just say the screen behind is not darkened. The annotation comments carry no information the compiler lacks, so they go. The casts on findViewById are redundant with the generic return type on current SDKs, so I drop them on holder fields, dialog lookups and the zoomage view. In showButton the Button cast only served to call setVisibility, which View already has, so the cast and the Button import go away.

Several spots build values through pointless temporaries. The image-branch log builds a StringBuilder just to prepend dashes to the message id, and a simple concatenation is equivalent. The click listeners copy CustomAdapterChatListview.this into local variables named customAdapterChatListview and customAdapterChatListview2 before calling startPlay or openInGallery. Referencing the outer instance directly is clearer and evaluates the same fields. releaseVideoDialog copies mdialog into a local before the null and isShowing checks; using the field directly is fine because nothing on this path reassigns it between the check and dismiss. getHashvalue stores its result in a capitalised local before returning. I can return the concatenation directly and rename the parameter to storyId. The resulting key string is unchanged.

There are also explicit intValue() calls on the Integer lookups from StaticData.chatSounds and on hashImg when calling openInGallery. Auto-unboxing does the same thing, including throwing on null, so behaviour on a missing key is unchanged. For chatSounds that is inside the existing try. For the image path, the preceding null check still guards it. The field mStringList holds Characters objects, so I rename it and the matching constructor parameter to characters. Its scope is private, and the constructor's position and type are the same, so callers are unaffected.

I am deliberately not touching logic. That includes the empty multi-catch, the duplicated dot-runnable branches with their 3000 and 1500 ms delays, and convertView possibly being null for unexpected positions. The MESSAGEID log text stays identical. Mixing in fixes would make this harder to review as a no-op. I also need to confirm nothing else in the project refers to the old field name, which should hold since it is private.

For verification, behaviour should match before and after. Picture messages should show the image with a transparent bubble. The "VM" and Info paths should show the dots and then reveal the text after their delays. Sound and video rows should show their controls. The video dialog should open without dimming, and the loader should hide after 2000 ms. Tapping an image should open the enlarged dialog. A failed ad load should still show a long toast. A simple unit check that getHashvalue(12, 3) still yields "123" pins the key format.